Several parameter and local names in the transfer operations class are copy-paste leftovers that no longer match their purpose. The status helper takes a TextView named for deposits, and the receiver-log helper calls its fee argument `transfer_fee` but passes it on as the admin fee amount. The names should say what the values actually are, so the code reads correctly and is easier to maintain, with no change in behavior.

In `transferOps`, `setStatus` takes a `TextView depositStatus` even though it reports "Transfer completed successfully". That is probably left over from copying the deposit flow. `setReceiverLogAndAddBalanceHistory` takes `double transfer_fee` and only forwards it to `setAdminTransferHistory`, whose parameter is already `fee_amount`. I am renaming these to `transferStatus` and `fee_amount`, so each name matches its role and lines up with the method it feeds.

These are private methods, and callers pass values by position, so no call site has to change. Every use inside each method body still has to be renamed, or the code will not compile. The same leftover `depositStatus` naming appears in the withdraw, master and promo classes, and gradiantOps has generic names like `me` for encryption results. I am cleaning those up at the same time for consistency. Behavior should stay the same: the status text, its green color and the fee passed to the admin history do not change. A compile plus the existing transfer flow checks should be enough.